The "ddmusic" preferences are opened with a bare numeric 0 as the access mode, both in the shortcut logic of DDMusicApplication and in the header menu's night-mode lookup. Readers can't tell what sharing behaviour is meant. The intent should read clearly at every call site, with behaviour unchanged.

Today `addShortCut` calls `getSharedPreferences("ddmusic", 0)` twice. It reads the "shortcut" flag to decide whether to broadcast, then writes it back as true through an editor and `commit()`. The header menu controller opens the same store the same way to read "night_mode". The literal 0 is what `Context.MODE_PRIVATE` equals, so replacing it with the named constant changes no behaviour. The file stays private and the keys and defaults stay the same. The only change is that the meaning is written down.

I'd rather not add a shared helper or a constant for the "ddmusic" name. That would be a bigger refactor than this cleanup needs. Other files probably open the same preferences with 0 too, so I'll search the project for `getSharedPreferences(` and fix each one. A test isn't really useful for a same-value swap, beyond checking that the shortcut flag still persists across calls.